The enum lookups for the networking models, EventGradient.Type among them, build their serializers through EnumSerializerFactory in the `enums` package. We want them to use kotlinx.serialization's own marked-enum serializer builder, so serial names still map to constants by index and the wire format stays the same.

Right now EventGradientTypeLookup.invoke returns EnumSerializerFactory.createEnumSerializer, passing the fully qualified name, Type.values(), the serial names "to-top-right" and "to-bottom-right", and a two-slot array of null annotations. The sibling lookups (EventStatus, DivisionType, the course banner types, EventAdminAction, and others) all follow the same pattern. kotlinx.serialization already provides createMarkedEnumSerializer in kotlinx.serialization.internal, and it takes the same four arguments. So I can swap in the library function directly instead of going through the extra factory. The function is internal to the library, though, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The arguments stay exactly the same. The index pairing of names to constants is the wire contract, so the comment about constant order still applies. The same swap has to go into every lookup, including the nullable trailing entry in EventAdminAction. After that, the factory probably has no callers left, and I still need to check that. A test should round-trip each constant through its serial name, for example that "to-bottom-right" decodes to the second Type constant.